In `SidebarScoreboard.create`, the variable names are misleading. The value read from the player's settings (the client's minor version) is called `version`, and the server handler's minor version is called `protocol`, so the threshold checks are hard to follow. The method should name which side each number belongs to. The line-splitting code also declares a local that nothing uses, and it should go. Behaviour must stay exactly the same.

`create` reads two minor versions. One comes from `ParseUtil.getPlayerSettings(board.getPlayer()).getVersion()`, which is the client. The other comes from `ServerVersion.getCurrentHandler().getMinorVersion()`, which is the server. The first is stored as `version` and the second as `protocol`, even though neither is a protocol number. The comment above the nested checks speaks of server and client, but the names don't match it, so a reader has to trace each source to understand the 12, 15 and 20 thresholds. I'll rename the two locals to `clientMinor` and `serverMinor` and keep every comparison, threshold and branch structure the same. Then the 1.20-server and 1.21-client example in the comment still maps to RESTRICTED_IGNORE_COLOR.

The splitting routine also declares `int sectionCode = 167`, which is never read. The loop below it compares directly against the '§' character literal. I'll delete the unused local and leave the loop alone. None of this changes behaviour. Any existing tests that pick a `LineLimitMode` for given server and client minors, including the unequal case, should pass unchanged.